The cover contract interface is called CoverView2, and that name reads like a second version of the abstract CoverView class rather than the interface every cover implements. This makes the code confusing: `CoverView2<out CoverView>` is hard to parse at a glance. Rename the contract so it is clearly an interface distinct from CoverView, keeping behaviour unchanged.

CoverView is the abstract adapter class. It holds `iCover` typed as `CoverView2<out CoverView>`. In attach, it checks whether the parent is a `CoverView2<*>` and routes the child through `addChildCover`; otherwise it adds the cover to the parent at match-parent width and wrap-content height. The layout code also branches on `parentCover is CoverView2<*>`. The names CoverView and CoverView2 clash. One is the adapter and the other is the contract that AbsCoverView, CoverScrollView, CoverTextView, CoverContainer and CoversManager implement or check against. Readers easily mix them up. I am renaming the interface to ICover rather than renaming the abstract class, because CoverView is the base that PlainCoverView and the other adapters extend, and the `I` prefix makes the interface role obvious.

This is a pure rename. Every type reference, `is` check, nested CoverTouchListener reference and override signature across the cover package has to move together, or the build breaks. Java callers or reflection by name, if any exist, still need a look. No logic changes. Existing tests only need to keep passing. It is worth confirming that nesting a cover under another cover still goes through addChildCover, and that CoversManager still rejects a tagged view that is not a cover.